RepositoryFactory and the other hand-written factories in this group declare their dependencies and their own interface with a type called a_2. The name is unclear and says nothing about what the type is for. The factories also import javax.inject.Provider. They should use that standard Provider type throughout, typed by what each produces, so the dependency wiring is readable and type-checked.

Right now RepositoryFactory implements a raw a_2 and keeps three fields typed as a_2 of AppPreferences, QuizManager and DbCoroutine. The constructor and the static create method take the same three. The class comment says each get() builds a new LiveDataCollection from the providers' current values and caches nothing. Since the class implements a_2 without a type argument, nothing at compile time ties the factory to LiveDataCollection. Other factories take an a_2 of LiveDataCollection, and QuestionViewModel_Factory, FolderManagerFactory and AutoReadStarterViewModel_Factory do, so this is a real gap.

I'll make the class implement Provider of LiveDataCollection. The fields, constructor parameters and create parameters all become Provider of the same three types. No behaviour changes: get() still pulls fresh values each call. The same rename belongs in the sibling factories. MaxMinoToManagerFactory becomes Provider of MaxMinoToManager and FolderManagerFactory becomes Provider of FolderManager. QuestionViewModel_Factory also switches its word-list provider to WordListSaveLoader. AutoReadStarterViewModel_Factory stays a raw Provider for now. I still need to check that get()'s return type matches LiveDataCollection, that the Provider import exists in this file, and that no remaining caller passes a_2 instances. A test should build the factory from stub providers and confirm two get() calls return separate LiveDataCollection objects.